Across the code, null checks on parameters and null-safe equality tests go through short helpers on p8.a_2 (M, G, y) that only forward to Kotlin's runtime Intrinsics. Anyone reading a callback such as DispatchingCallback has to look up p8.a_2 to learn that M is a parameter null check or that y is an equality test. I want these call sites to call the Kotlin runtime checks directly, so each line says what it does and the forwarding helpers can go away. Behaviour, including which exceptions are thrown and their messages, must not change.

DispatchingCallback is a large switch-based callback. Nearly every branch starts with p8.a_2.M(value, "name") on its receiver or argument, for example "$this$DisposableEffect", "db", "keyEvent" or "it". The branches for cases 10 and 19, and the helper of the BreadcrumbClickHandler branch, call p8.a_2.y for comparisons. Case 25 calls p8.a_2.G on the File held in the state before installing. Each of these helpers is a one-line forward to kotlin.jvm.internal.Intrinsics: M to checkNotNullParameter, G to checkNotNull, y to areEqual. The single-letter names hide that, and one class ends up holding both these forwards and the file manager's own composables.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and then delete the forwards from p8.a_2. The code offers another route: common.Intrinsics already has readable forwards (checkParameter, areEqual, checkNotNull). Pointing the call sites there would only swap one wrapper for another and keep a second class named Intrinsics doing the same job. Calling the Kotlin runtime directly leaves no layer in between, so I am removing those three forwards from common.Intrinsics as well. Its currentContext and preference helpers stay.

Behaviour has to stay identical. checkNotNullParameter still throws on null, with the same parameter name strings, so every name string moves over unchanged, including "$this$layout" and "$this$invoke". That includes the nested font code in case 19, where "name" is checked twice, once on namedSource and once on familyName. areEqual stays null-safe, so the test in case 10, !areEqual(firstArg, newValue), still skips the g0 callback when the two values are equal. The typeface fallback test also keeps its meaning: the suffixed typeface is used only when it differs from both the DEFAULT-based typeface and the unnamed one. In case 19, the cast in the check on first as q8.c_2 stays, so a wrongly typed argument still fails there.

The import needs care. The project has its own common.Intrinsics, so I need to look at whether any file that gets the new import also imports common.Intrinsics explicitly or sits in package common. An explicit single-type import wins over a type from the same package, but two explicit imports with the same simple name would not compile. The same rewrite has to reach every other caller of M, G and y before those methods disappear, for example BreadcrumbClickHandler, StrokedBorderDrawer, TreeListBuilder, FileConfiguration and FileResolveCoroutine. Each needs the import. L, which forwards to checkNotNullExpressionValue, also goes, so any remaining callers of it need a look. The comments that say what p8.a_2 stands in for go too, and the comment in FileConfiguration that names p8.a_2.y gets updated.

Since I am touching these files anyway, the similar forwards on p8.b_2 in FileResolveCoroutine also get the direct treatment: j1 becomes ResultKt.throwOnFailure and V becomes CloseableKt.closeFinally. The close still runs once, with the throwable on failure and null on success.

A test should pin down that passing null for a checked parameter still throws the Kotlin NPE whose message names the same parameter. It should check that case 10 invokes the callback only when the new value differs, covering equal, unequal and null values. It should check that case 25 still fails when the held File is null. Beyond that, a clean compile with p8.a_2.M, G, y and L gone is the main proof that no caller was missed.